UI tests that click buttons by their label sometimes hit the wrong screen. "Start new game", "Random opponent" and "Find opponent" can appear on more than one open activity. Each click should land on the activity the test is driving, so tests stay deterministic.

Right now the setup in SearchUserAddActivityTest calls QkTestHost.clickText("Start new game"), and the search helper calls clickText("Find opponent"). Judging by its error message, clickText searches every window's texts. When earlier activities are still alive, a label like "Random opponent" can exist both as a button on NewGameActivity and as text on a game table row. So the global lookup may click the wrong one, and the following nextActivity(table, …) or nextActivity(newGame, …) then finds nothing.

The fix is a clickIn(activity, text) helper in QkTestHost. It searches only that activity's decor view and walks up to the nearest parent that has a click listener, then settles. Every caller gets switched to it, including those in GameTableActivityTest and GiveUpGameDialogTest. Here, table and newGame are the activities each click belongs to. Once the random-game wait matches "Random opponent" instead of "Your turn against", the ambiguity is real, so scoping matters. The tests should check that the expected next activity opens from the named activity.